The conversion from a video entity to Unity target attributes numbers its targets with two counters named `i` and `i2`. From those names alone you can't tell which counter produces the positive indices for right targets and which produces the negative ones for the others. Please give the counters names that say what they count, so the numbering scheme reads at a glance. The numbering itself must stay exactly the same.

In `VideoEntityToAttributes.call`, the code walks `activity.arVideo.getImages()` and builds one `ARVideoAttributeEntity` per item. When `getIs_right_target()` equals 1, it pre-increments `i2` and uses that as the target index, giving 1, 2, …, and it also bumps `activity.requiredCount`. Every other item pre-decrements `i` and gets -1, -2, …. The comment above the branch explains this, but the variable names tell you nothing. I'm renaming `i` to `wrongIndex` and `i2` to `rightIndex`. The declarations and initial values of 0 stay in the same places, and so does the ordering of increment before assignment, so the produced indices are identical.

I'm not restructuring the logic, for example into a single signed counter or by deriving indices from list position. Either would risk changing the emitted values, which the Unity side probably relies on. The sibling `ModelEntityToAttributes` has the same two counters and the same branch, so it gets the same names to keep both converters consistent. The other renames in this pass are independent. Both counters are local to the method, so nothing outside it needs updating. A test should feed a mix of right and non-right items and pin the exact target indices, plus the increase in `requiredCount` equal to the number of right targets. It should also confirm that an empty or null `arVideo` yields an empty list.